The overlay editor's clip operations go by different names depending on which undoable op calls them. Freeze, split, append and mixer-move ops each call their own spelling for the same actions: adding, removing and trimming clips, setting transitions and animations, and finding the clip at a global time. Some use findClipAtGlbTime, some findItemAt; some use updateTransitionParams, some setTransition. The "no lock target" sentinel also appears as both INVALID_CLIP_ID and NO_TARGET_CLIP_ID. I want one consistent vocabulary across all these ops, with no change in behaviour, so the undo/redo code is easier to read and maintain.

FreezeClipOp2 is one of several ops that drive overlayEditor during execute and undo. Right now it calls addClip to insert the cloned freeze clip after curIndex. On undo it calls adjustClipDuration to regrow the remaining clip by the negated duration of the removed part, then updateTransitionParams and updateAnimParams to put back the pre-op transitions and animation. Its findLockingTargetClipId helper checks for TimelineEditor.INVALID_CLIP_ID and falls back to findClipAtGlbTime. Undo also resets attachments' lockingTargetClipId to INVALID_CLIP_ID. Sibling ops use other names for the same actions. SplitClipOp3 uses removeClip, setTransition and setAnim. AppendItemsOp2 uses addClips, removeClips and findItemAt. MoveMixerToClipOp already compares against NO_TARGET_CLIP_ID but still calls findClipAtGlbTime.

I'm standardising on one verb set on overlayEditor, applied to every op together: insertClip/insertClips, deleteClip/deleteClips, trimClip, setClipTransition, setClipAnim and findClipAtTime. For the sentinel I'm using NO_TARGET_CLIP_ID, because it says what the value means for an attachment. I considered only adding aliases to the editor and leaving callers alone. That would leave the mixed vocabulary in place, so I'd rather rename at the call sites. The arguments stay exactly as they are. trimClip gets the same flags and Long.MIN_VALUE as adjustClipDuration did. setClipTransition keeps its trailing true. setClipAnim still receives the op itself.

The main risk is a rename that quietly changes meaning. Before I switch FreezeClipOp2 I need to confirm three things. First, INVALID_CLIP_ID and NO_TARGET_CLIP_ID have the same value, or the lock-target comparison and the undo reset would behave differently. Second, findClipAtTime resolves a global time the way findClipAtGlbTime did. Third, trimClip, insertClip and the transition/anim setters have the semantics of the methods they replace. That matters most for the undo order in FreezeClipOp2. It reads curUsefulClip by index after removing the new clip, and it trims before reapplying the transitions and the anim copy. That order must stay as it is. The comment in findLockingTargetClipId still mentions INVALID_CLIP_ID, and it probably needs a look so it doesn't point at the old name.

Other files change together. FreezeClipOp gets the same insert/trim/transition/anim renames. SplitClipOp3 moves to deleteClip, trimClip, setClipTransition and setClipAnim. AppendItemsOp2 moves to insertClips, deleteClips, findClipAtTime and setClipTransition. MoveMixerToClipOp moves to findClipAtTime, deleteClip and setClipTransition. The overlayEditor and TimelineEditor definitions change to match. Any other callers of the old names still need a search, and so does whether INVALID_CLIP_ID stays defined for code outside these ops.

A test should pin down the behaviour that has to survive the rename. Executing and then undoing a freeze must leave the original clip's duration, its transition id and duration, the previous clip's transition, and its animation params as they were before. An attachment with no lock target must resolve to the clip at its glbBeginTime, or to NO_TARGET_CLIP_ID when no clip covers that time. After undo, the attachments whose lock execute assigned must end with lockingTargetClipId back at the no-target sentinel. Append, split and mixer-move round trips deserve the same execute/undo checks.